The data-object parameter of the generated inflateNonPk…Data methods is named inconsistently across the database-object classes: `_datax` in some and `dataObj` in others. Each pk-inflate method returns a local named `_data` or `data`. Make these parameter names match that convention, so the generated sources read uniformly and are easier to compare.

In ServiceOrderByDatabaseObjectAbstract, inflateNonPkServiceOrderByData takes its ServiceOrderByData argument as `_datax`. It sets orderByDirection and ordinal from the ResultSet, then calls checkNullPrimitive on "ordinal". The pk-inflate method just above returns `_data`, and the other underscore-prefixed parameters in this method are `_pos`, `_rs` and `_dt`. So `_datax` is the odd one out, and sibling classes have the same mismatch. The fix is a pure rename of the parameter to `_data` and of its three uses, with no behaviour change.

I keep the underscore form here because the file already uses it. In the files that use plain `pos`/`rs`/`dt`, `dataObj` becomes `data` instead of adopting underscores. The method is its own scope, so the new name cannot clash with the pk method's local. Callers pass arguments by position, so they need no change. The existing persistence tests that read ordinal and orderByDirection, including the null check, should still pass; no new test is needed. Any generator templates that produce these names probably need the same rename, and I still need to check them.